The settings model has had several fields renamed, but this settings screen still reads the old names for its skip-back draft and its stream-resolution selection. The screen should read the current fields so it builds and keeps showing the stored values.

Right now the screen seeds skipBackDraft$delegate from AppSettings.skipBackInterval, but only on first composition. It also marks a resolution option as selected when AppSettings.streamResolution equals that option's height, so a stored height that is not in the list marks nothing. Those fields are now mediaSubtitleLangs and mediaMaxHeight. The sibling screens are being moved the same way: conflictAction becomes existsPolicy, transferLimit becomes speedLimitKb, schedule.limit becomes limitKb and secondaryOptionEnabled becomes mediaSubtitles. Every reader has to follow or the build breaks.

I only swap the field references and keep the remember-once seeding and the equality check as they are. The local name skipBackDraft and the comments still use the old names, and pairing a skip-back draft with a field called mediaSubtitleLangs is unclear, so I want to confirm it is the right mapping. A test should check that the draft's initial value comes from the new field and that exactly the option matching mediaMaxHeight is selected.